The history date-range choice is stored as a bare integer (1 day, 2 week, 3 month, 4 all, 5 search), and screens compare it against literal numbers. Readers have to look up a comment to know what each number means. Mixing up two of them would silently show the wrong range or label. Use the named meanings wherever the choice is read.

In init(), the saved "dateChoice" preference is compared to 2, 4, 3, 1 and 5 to pick the uppercased header string: last week, all history, last month, selected day or search. A comment above it already says the values follow named constants. The list adapter that loads records does the same with 3, 4 and 2, using 2592000000 ms for the month and 604800000 ms for the week. The numbers are right, but nothing ties them to their meaning. So I am swapping the day, week, month and all literals for the DAY, WEEK, ENTRY_MONTH and ALL constants that the code already refers to.

The month constant is called ENTRY_MONTH, not MONTH. The reason is unclear, but I am keeping the existing name so it matches the adapter. I am leaving 5 as a literal for now, because I am not sure a search constant exists.

This must not change behaviour. The constants have to equal 1, 2, 3 and 4. The adapter's treatment of choice<0 as a week stays as it is. A test should check that each stored choice still gives the same header string and the same record range.